The service code for offline downloads uses placeholder and numbered names that hide what each value is. The onBind parameter is called arg0, and the cursor over running downloads in removeAllDownloading_3gapi is called cursor1. Rename them so the code says what they hold, in line with the same cleanup elsewhere, and change no behavior.

In ServiceOffline, onBind takes an Intent named arg0 and returns null. removeAllDownloading_3gapi selects from download_table into cursor1. If that cursor is non-null, the method cancels _mp4FileDownloadManager, reads fvid from the cursor, and sets that row's status to "暂停 " through DataHandler.update. It then closes the cursor and calls changeStatus. The name cursor1 suggests other numbered cursors and says nothing about what it holds. I am renaming it to downloadingCursor, which matches the comment that only the row being downloaded is read and paused. I am also renaming arg0 to intent, as MessageCheckService's onBind does. This is a pure rename, not a rewrite.

Some oddities stay as they are, and a later look should cover them. There is no moveToFirst before getString. The cursor is closed only inside the non-null branch. The status text keeps its trailing space. Every use of the old name has to change: the null check, the getString and getColumnIndexOrThrow call, and close. A test, if there is one, should only confirm that pausing over mobile data writes and reports the same status for the same fvid as before.